The user-management tests do not drive the screen the way a person does, and they miss real flows. Renaming a single service user, and whether the form stays open after that update, is never checked. Multi-user update is only tried after a deletion, never before one, and "select all" followed by delete is never confirmed to empty the cash list while leaving service users alone. The sliding panel also never finishes its slides under the test clock, so the tests see a half-settled screen. The tests should cover these flows on a fully settled screen.

Today idle() only advances the main looper by one second. Robolectric draws no frames, and the sliding panel in the user form probably moves its slides forward while it draws, so running the clock alone does not end a slide. The tests then read views from a panel that is still mid-move. That is why checks like the password toggle go through form.findViewById(R.id.llNoPass) and never observe the panel's true end state. The deletion and multi-select tests also cover only part of what the screen does.

To settle the screen I want idle() to draw the activity's decor view onto a small Canvas backed by a 1×1 Bitmap, and to advance the looper between draws, a few times over, at 200 ms each. That requires the activity to be known inside idle(). I keep it in a static screen field that current() assigns before it idles, and I rename the parameters of openUsers and current to activity so they do not shadow the field. A longer idleFor is the obvious alternative, but more clock time without frames gives the same stuck panel. Turning off the animation in the fragment would change production code just to please the test.

For the password toggle, a view that is detached from its parent can no longer be found from the form, so finding it there and then checking its parent does not work. I read llNoPass, llInvisibleUser and llUserPassword straight off the fragment, so they have to be reachable from the test. That still needs a check in the fragment, and it may need widened visibility. At the end of that test I also press back and assert that the users fragment is still the current one, which pins down that back from the form does not leave the users screen.

In the single-deletion test, I first rename the service user to "Servo" and press update. A service user's form stays open after its update, so verify then offers delete on that same row. The cancel path must now show "Servo" in the service list. After confirming the delete, the name is free again, and re-adding it should list SERVICE under the service role. The old check expected it in the cash list next to CASH, and I need to confirm in the fragment which role a new user takes there.

In the multi-select test, a small tick helper clicks the row checkboxes by name. I first tick Ann1 and Ann2 and check that the update button reads "update (2)". Pressing it should give the userUpdatedMulti toast and leave all four cash users in place. Then I tick the same two again, which assumes the update clears the selection, and delete them as before. Finally I select all: the delete button should read "delete (2)", covering CASH and Ann3. Confirming it should empty the cash list and leave the service list as just SERVICE.

An edge case is that idle() now relies on screen being set. Any path that calls it before current() or openUsers has run would fail, so I need to check the helpers that call it, such as click. The tests should pin down the button counts, the toast texts, the exact name lists per role after each step, and that the panel has finished its slides before any assertion reads it.